The biometric login manager no longer fits the session and error APIs around it. The session manager now exposes the login type as a property instead of a getter, and error events take their text under a different parameter name. As a result, this class is out of step with the rest of the module. It is also limited to its own module, which probably blocks code elsewhere that needs to create or use it. Bring it in line and make it usable outside the module. Every biometric behaviour and message must stay exactly as it is today.

Today `LoginBiometricManager` is declared `internal`. It calls `sessionManager.getLoginType()` in three places: `isUserBiometricAuthEnabled`, `storeBiometric` and `removeBiometricAuth`. Each of these bails out when the type is not `LoginType.Standard`. The read returns false, and the store and remove do nothing. In the error callback, `ERROR_LOCKOUT` only reports a "too many attempts" message and leaves the stored flag alone. The other handled codes call `removeBiometricAuth()`. Among those, `ERROR_LOCKOUT_PERMANENT` gets its own message and the rest pass `errString` through. When stored credentials are missing after a successful prompt, a "missing username" error is reported. Every error is built as `ErrorEvent(errorMsg = ...)`.

The need comes from the surrounding code moving to property-style access. `WelcomeVM` reads `sessionManager.loginType`. It assigns `sessionManager.userFromAuthentication` and reads `buildConfigField.keyWeb`. The new `SessionNavigator` uses `loginType`, `jSessionId` and `performBackgroundLogin` as properties as well. `ErrorEvent` is evidently meant to be constructed with `message` now. Once those APIs change, the old calls here stop matching, so the class has to follow.

I could keep getter-style shims on `SessionManager` so this file stays as it is. That would leave two ways to read the same value, and the other callers are already moving to the property. Instead I swap the three `getLoginType()` calls for `loginType` and rename the `ErrorEvent` argument to `message` at all four call sites. That gives a single mechanical edit with no change in logic. I am also dropping `internal` so the class is public. It is probably wired up or referenced from outside this module, though I still need to check who consumes it. Nothing else in the class should change: the string keys, the `true.toString()`/`false.toString()` storage, and the error-code grouping all stay the same.

The edge cases are the existing ones, and I want them kept. A Guest or social login must still read false and must never write the flag. A temporary lockout must not clear the opt-in. Any stored value other than "true" must still read as disabled. Any remaining callers of the old getter or of `errorMsg` elsewhere in the module need a look. Tests should pin these points:
- Non-Standard login types short-circuit in all three methods.
- `ERROR_LOCKOUT` reports the too-many-attempts string and leaves the flag set.
- `ERROR_LOCKOUT_PERMANENT` stores "false" and reports its specific string.
- Other handled codes clear the flag and forward `errString` as the event's message.
- Empty credentials report the missing-username string.